Four layouts are never reached through DataBindingUtil.inflate: the "my market" row, the "potential market" row, the product details row and the final step of the new registration flow. Screens that inflate them cannot get a typed binding, so they fall back to manual view lookups. Each of these layouts should return its own binding class with the correct views, in the same way the about screen already does.

The mapper that turns a layout id into a binding is a long switch on R.layout values. It has cases for activity_new_register, item_auth_org, item_energy_records and the other layouts around them, but none for item_my_market, item_potential_market, item_commodity_details or activity_new_register_over. Inflating one of these through DataBindingUtil therefore gets no binding of its own. The fix is to add a case for each layout, placed where it falls in the existing alphabetical order. Each case needs a binding class. The market rows need ItemMyMarketBinding and ItemPotentialMarketBinding, which map the tagged child views to slots, cast the LinearLayout root and declare no variables. The other two layouts need classes in the same style. I still need to check that the ids used in sViewsWithIds exist in each layout.

The existing test only covers activity_about, so I am adding a test that inflates all four layouts. It checks the concrete binding type of each one. For item_my_market it also asserts that tvUserName is the same view as findViewById(R.id.tv_user_name), which confirms the slot mapping as well as the class lookup.